The coroutine dispatcher abstraction is still injected under its old name, CoroutineDispatchers, across many repositories and interactors. The cashback type repository also imports its preferences from an impl package path. Every consumer should depend on the renamed dispatcher type and on the relocated preferences import, so the codebase stays consistent and keeps compiling.

CashbackTypeRepositoryImpl takes a CashbackTypePreferences and a `dispatchers` parameter typed as CoroutineDispatchers, and it bridges suspend code to Rx through rxCompletable, rxSingle and asObservable. Other consumers have the same shape: YandexMapRepositoryImpl, GetLatestOrderInteractorImpl, PromoInteractor, ProductPageInteractor and more. Each one imports CoroutineDispatchers and calls methods such as `io()` on it. The dispatcher type is becoming DispatcherProvider, so every import and constructor parameter has to follow. Adding a typealias under the old name would avoid touching callers, but it leaves two names for one thing, so I would rather move everyone over at once.

The preferences import also moves from the `ru.yandex.eats.cashback_type.impl.data` path to the same package as the repository interface. ConfirmAgeRepository has the same kind of relocation.

I keep the parameter name `dispatchers` so call sites inside the class stay as they are. I still need to check the DI modules that build these classes. The compiler is the real test here, since behaviour should not change. Existing repository tests that pass test dispatchers also need their types updated.